The HTTP client built by RetrofitManager logs every request and response in full, headers and bodies included. That output carries the AppToken and MemToken values. Logs should keep the basic request and status line for debugging but stop exposing token values or payloads.

In getInstance, an HttpLoggingInterceptor is set to Level.BODY and added to the OkHttpClient builder. The existing comment already admits that BODY logs full headers and bodies, so each call writes the AppToken and MemToken values into the log. The fix is to lower the level to BASIC, which prints only the request line and the response status. I am choosing that over HEADERS, because HEADERS would still print the token headers. I could keep BODY and redact just those two headers, but that still dumps bodies, and any other sensitive header added later would leak until someone notices.

The cost is that debugging loses payload visibility. If that turns out to matter, a debug-only build switch could be added later. Whether other clients or interceptors elsewhere in the project also log at BODY still needs a look. A test should build the client and assert that the logging interceptor's level is BASIC, so no token header value ever appears in the output.